The inbound packet dispatcher in FundoManager routes replies by matching the command group and key bytes against bare literals such as 0x04, 'A', 22, (byte) 0xAC and (byte) 0x83. A reader cannot tell which reply each branch handles without cross-checking the protocol constants by hand, and some values need sign casts to match at all. Several names are also unclear: a field called `checksum` sits next to locals called `checkSum`, and there are one-letter locals and vague parameter names. Please make this code readable without changing any behaviour, so that the protocol mapping can be reviewed and maintained safely.

The dispatcher switches on bs[0] to pick a command group, then on bs[2] to pick a key, and calls a DeviceDataParser method and the matching listener. Every case label is a raw value. Some are hex, some are decimal (22, 20, 10), some are character literals ('A', 'C', '/'), and the ones above 0x7F carry a (byte) cast so they compare against the signed byte. The same numbers mean different things in different groups. For example, 0x02 is a pair result under 0x83, a dial config under 22, and a flash start under 20. That makes the raw form hard to audit.

The protocol values probably already exist as named constants in FundoCommandCode, which the command-building side appears to use. The cleanest fix is to reference those names directly in the case labels and not add a parallel set of local constants. This keeps one source of truth for the protocol. The catch is that switch labels must be compile-time constants assignable to byte. So each referenced constant has to be declared final with a byte-compatible value, and those above 0x7F must already hold the signed form. For each one I still need to check that its value equals the literal it replaces: COMMAND_MAIN_DIAL must be 22, COMMAND_MAIN_SEND_FLASH 20, COMMAND_MAIN_SYNCE 10, COMMAND_MAIN_PAIR 0x83, and so on. Once the names carry the values, the comment explaining the 0x83 sign cast no longer applies and can go. The music group label (byte) 0x0d probably has no clear group constant, so I leave it as a literal and do not guess at one. Its inner keys still get their music names.

The second source of confusion is in packet reassembly. The field `checksum` holds the 16-bit value read from data[4] and data[5], and it is compared against a local `checkSum` computed by verifyChecksum. The two names differ only by one capital letter. Renaming the field to expectedChecksum makes the comparison read as intended. The timeout task, the header parse, both comparisons and the reset path all touch the field, so every one of those sites must change together.

A few smaller names get the same treatment. The local `m` becomes `cycle`, and `p` becomes `pressure`. The sendSmartGesture parameter `isleft` is an int, not a boolean, so it becomes `wearFlag`. In sendUserBindToDevice, `byte_32` becomes `uuidBytes`. Renaming a Java parameter does not affect callers, because arguments are positional.

On edge cases, the compiler helps me here. If two constants in one inner switch turn out to share a value, the build fails on duplicate labels rather than silently changing routing. A constant with the wrong value would still compile, though. So the real risk is a mismatch, and I have to compare each name against the old literal by hand, especially the 0xA_ and 0xB_ keys in the sync group. Nothing else in the branch bodies changes: each branch still makes the same parser and listener calls, including the bs.length > 5 guards in the sport branches.

For tests, I want a table-driven dispatch test. It should feed a minimal packet for each group and key pair and assert that the expected listener fires with the parsed value. It should also send an unlisted pair and check that nothing fires. For reassembly, a single-chunk and a multi-chunk packet with a correct checksum should return the payload. A mismatched checksum should return null. The timeout should reset the expected checksum to zero.